The mini-futures list fragment is written against short, unclear names: the binding delegate and its property metadata, the view-created override, the toolbar menu call, the adapter type and its count method, and the call menu id. The neighbouring view holder and details fragment already use the view-binding delegate library and Kotlin's reflection types by their real names, and the phone-dialer helper now lives in the extensions package. This fragment should follow, so that it builds against the same APIs and can be read. Toolbar, call and offline behaviour must stay as they are.

Today the fragment builds its binding through `f_2.e(this, new BindingFactory(), e1.a_2.a())`, stores it as a `j_2`, and reads it with `a(this, quanoVanBindingProperties[0])`. The property array is built from `H_2.e(new z_2(...))` and typed `h_2[]`. The view setup sits in an override called `X0`, inflates the toolbar menu with `z(2131623937)`, and the offline check reads a `RecyclerView.h_2` adapter through `g()`. None of these names say what they are. `QuanoVanViewHolder` and `MiniFutureDetailsFragment` now use `ViewBindingProperty`, `FragmentViewBindings.viewBindingFragmentWithCallbacks`, `UtilsKt.emptyVbCallback()`, `Reflection.property1`, `PropertyReference1Impl` and `KProperty`. The details fragment also imports `extensions.PhoneDialer`. This file still imports `toolbar.PhoneDialer` and the short names, so it probably no longer lines up with the rest of the package.

I want the same shape as the details fragment. The delegate becomes a `ViewBindingProperty`, created with `viewBindingFragmentWithCallbacks` and the empty callback. `getBinding` calls `getValue` with the single entry of the `KProperty[]` array. I keep that array and its descriptor string unchanged, because the delegate resolves against that property and the view holder builds its metadata the same way. I could hide the short names behind local aliases or wrappers instead, but that leaves two vocabularies for one library across sibling files. Using the library names directly is simpler and matches what the other files already do.

The lifecycle override needs care. `X0` has to become `onViewCreated`, with `super.onViewCreated(view, bundle)` kept first. Keeping the short name probably means the framework never calls the method, or the `@Override` no longer matches anything. The body does not change. It sets up the toolbar through `PhoneDialer.setupToolbar`, inflates menu resource `2131623937` with `inflateMenu`, sets the click listener lambda, and sets title `2131951840`.

In `onToolbarMenuItemClick` the id it compares against becomes `R.id.call`. I need to check that the menu resource inflated here really defines `call` and no longer defines `action_call_pitched`. Otherwise the call action silently stops firing and the handler returns false. The rest stays: a match calls `startCall` and returns true, anything else returns false. In `showOfflineFragment` the adapter becomes `RecyclerView.Adapter` and the count check uses `getItemCount()`. The condition stays exact. With a null adapter nothing happens. With an item count of exactly zero, `filterLayout` goes to `View.GONE` and `super.showOfflineFragment()` runs. Any other count leaves the list and filter alone.

Beyond this file, the `extensions.PhoneDialer` import has to resolve to the helper that provides `setupToolbar(fragment, toolbar)`. `CompanyQuanoVanFragment` should still be checked as the base class, since the details fragment notes it as a Kotlin caller. The `FragmentMiniFuturesBinding` import has to match the descriptor string in the property array. That string names the class under `com/obvevia/premarket/databinding`, while this file imports it from a bare `databinding` package, which probably needs a look.

A test should pin down the toolbar and the offline view. After the view is created, the toolbar has the menu inflated and the header title set. Tapping the `call` item invokes `startCall` and the listener returns true, while any other item returns false. For the offline view there are three cases: no adapter, an adapter with zero items, and an adapter with items. Only the zero case hides `filterLayout` and shows the offline fragment. Reading the binding after the view exists should give the header, panel and footer bindings without throwing.